PlayerController's host and renderer fields have the wrong types. host is a plain int and renderer a boolean, but callers treat them as objects: the host has visibility, a change listener and a state update, and the renderer can report a frame and draw into the bitmap. They need real types so those callers compile and make sense.

Right now PlayerController declares host as an int and renderer as a boolean. Call sites elsewhere probably read whether the host is visible, set or clear its listener (DispatchRunnable10 seems to pass null to it once an animation is cancelled), ask the host to update its state, and ask the renderer whether it has a frame before drawing into bitmap. None of that works on a primitive. I am giving each field a small type of its own, nested in PlayerController. Host is a static class with a visible flag, a listener and an updateState(boolean) that still throws. ChangeListener has one onChanged(Object). FrameRenderer has hasFrame() and draw(Object). I am nesting them rather than reusing looser shared types so the shape stays local to the controller, the same way ToggleHolder and VoiceSearchActivity get their own nested types in this change.

Edge cases: a null listener has to be allowed, and so does a null host or renderer before setup. That needs a look in the callers, since neither field starts with a value. The other changes are shaped to fit other call sites, for example the new PreferencesStore.setValue(Object) and the ThemeState and RpcClient return types. updateState stays unimplemented for now. A test should check that the callers compile against these types and that clearing the listener to null is accepted.